Binding a feed item crashes when a post asks for directions but has no location attached. The user's current latitude is set and non-zero. Such posts should simply show no distance, the same as when the current location is unknown, and the feed should not crash.

Right now the distance block runs when `showDirection` is true and `cur_lat` is neither empty nor "0". It then reads `postData.getLocation().getLatitude()` and `getLongitude()` straight away. A post can have `isShowDirection()` true while `getLocation()` returns null, so the holder throws a null pointer exception while binding. I think the cleanest fix is to add `postData.getLocation() != null` to that same guard. A post without a location then follows the same path as one with no usable current latitude. I don't want a separate null check or a try/catch inside the block, because that would split the "no distance" handling. I also update the comment so it names the location as a condition.

`showDirection` is only assigned from `postData` when `postData` is non-null, so it probably defaults to false. That keeps the new check from running on a null `postData`, but the default should still get a look. The existing rule that treats 0.0 coordinates as missing stays as it is. A test should bind a post that has `showDirection` true, a null location and a non-zero `cur_lat`. It should confirm there is no crash and no distance, and that a post with a real location still gets its distance.